In a journey's item list, the item that is currently playing is supposed to be shown in dark blue. The highlight lands on the wrong row, or on none, because the check compares against the row's position. The item that is actually playing should be the one marked.

In JourneyItemsAdapter's bind code, a row gets the dark-blue title and time when two things hold. PLAYER_MANAGER.journeyIndex must equal journeyPosition, and PLAYER_MANAGER.getJourneyItemId() must equal position. That second check mixes two kinds of value: an item id against an adapter position. The ids from the item model probably don't track list order. In the test data they start at 1 and 2, so position 0 could never match, and any other match would fall on a neighbouring row. The fix is to compare getJourneyItemId() against itemObj.id, the id of the item being bound. I'm not turning the id into an index inside the manager. The getter's name already promises an id, and other callers may depend on that.

The blue branch before it and the else fallback stay as they are. I should check that itemObj.id has the same type as the getter's return value. A test should bind rows whose ids differ from their positions and assert that only the playing item's row turns dark blue.